The app's startup callbacks that build the image loader, build its memory cache and start watching the privacy and spam plans are hard to read and maintain. They set unclearly named builder fields directly and call the plan observers inline. The image loader should be configured through Coil's ordinary builder calls, still with GIF decoding, a lazily built memory cache and a 0.25 memory fraction. Both plan observers should start at launch and run independently of each other.

In `AppSetupAction`, kind 1 assembles the `ImageLoader` by assigning `builder.d` and `builder.c` and calling `builder.a()`. The fallback branch sets `builder.b = 0.25` on a `MemoryCache.Builder`. These names say nothing about what they configure. I'll use the public calls instead: `components(componentBuilder.build())`, `memoryCache { ... }` and `build()`, plus `maxSizePercent(0.25)`. The `memoryCache` lambda keeps the lazy behaviour the old `lazy(...)` gave. Since `invoke()` returns `Any?`, the result of `AppSetupAction(app, 3)` has to be cast to `MemoryCache`. Kind 3 still falls through to the else branch, so that routing stays the same.

Kind 2 calls `observePrivacyPlan()` and then `observeSpamPlan()` one after the other. If these are, as I think is probably the case, long-running suspend observers, they can't run in sequence from a plain callback. I'll give each its own `launch` in `app.appScope`. Because that scope has a `SupervisorJob`, a failure in one observer won't cancel the other. Both run on the main dispatcher. To reach `appScope` from this class, it has to change from private to internal in the app class.

A test should check that the built loader has a memory cache, and that both observers start even when one of them throws.